The acceptance detail screen misbehaves in three ways. It embeds a Baidu map and a location client, but neither is told when the screen pauses, resumes or closes, so the map and location updates can keep running or leak after the user leaves. When location permissions are missing, the screen goes on to read location anyway. When the detail response can't be parsed, nothing tells the user. These should be fixed so the screen behaves properly and fails visibly.

The activity holds mMapView and mLocClient, but it never overrides onResume, onPause or onDestroy. The map view therefore never gets its lifecycle callbacks, and the location client is never stopped. I'll forward resume and pause to mMapView. In onDestroy I'll call mLocClient.stop() and then mMapView.onDestroy() before calling super. I'm forwarding these from the activity itself rather than adding a separate lifecycle helper, because nothing else in the class suggests such a helper exists. I still need to check that mLocClient is always assigned before onDestroy can run; otherwise the stop call could throw a null pointer exception.

In the location method, the permission check calls requestPermissions and then falls through into getSystemService and the LocationManager calls, which would fail without the grant. Returning right after the request fixes that. It means GPSLat and GPSLon stay unset until the method runs again, so the permission result handler probably needs a look to confirm it re-triggers the location fetch. In the JSONException catch, the error is only printed. I'll add showToast("数据解析失败") so a bad response is visible; the catch runs inside an anonymous callback, so I'll call it as AcceptancedDetailActivity.this.showToast. A test should check that a malformed response shows the toast, and that denied permissions skip the location read.